When the custom size dialog is recreated, for example after rotating the device or after the process is restored, it forgets which source opened it. Entering a width and height then no longer goes back to the right place. The dialog should keep its source across recreation.

CustomSizeDialogFragment keeps `source` as a plain mutable property, probably set by the caller right after construction, possibly through the companion object. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so `source` comes back null. Whatever the positive button does with it then loses track of who asked for the size. That logic still needs a look to confirm how it uses `source`.

The fix I want is to write `source` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog`. Moving it into fragment arguments would be cleaner, but that means changing how callers build the dialog. Restoring from `savedInstanceState` stays inside this file. I only overwrite when the saved value is non-null, so a first launch keeps whatever the caller set. A test should recreate the fragment and check that `source` survives.